In RoomMoreBinding, the six nested option bindings get the lifecycle owner through an unclear single-letter method, `x`. Forwarding should go through the ordinary, readable `setLifecycleOwner` call, so it is obvious that each nested option receives the same owner as its parent.

Right now `setLifecycleOwner` in RoomMoreBinding calls the superclass method and then calls `x(e0_2Var)` on optionTwo, optionSix, optionOne, optionThree, optionFive and optionFour. The intent is probably to pass the owner down to each included binding, but the name `x` says nothing about that. Other bindings use the same pattern: ListIncludeBinding calls `customView.x` and ChatroomBinding calls `userItem.x`, and both are moving to `setLifecycleOwner` along with this one. So I am making the same change here and calling `setLifecycleOwner` on each of the six options, with the same argument and in the same order.

The behaviour should not change, provided `x` really is the nested binding's owner setter. That needs a look before I rely on it. Any other callers of `x` in the files not covered here should be switched too. A test should set an owner on RoomMoreBinding and check that all six nested options report that same owner.